When a share request arrives by push, the push worker shows an accept/reject dialog and holds every later push until the request is answered. If the user dismisses the dialog without choosing, the worker never resumes, so later share results, device states and messages are stuck behind it. A share result with a status that has no matching text is a second problem: the worker tries to toast a missing string. A dismissed request should let the queue move on. Later results should still be toasted. An unknown status should show nothing and should not break anything.

IFlyPushService is an IntentService. After it handles a message, onHandleIntent loops in one-second sleeps while sharePending is true. Only sendShareAccept clears that flag, so cancelling the share dialog (back key, touch outside) leaves the worker spinning forever. I want an OnCancelListener on the dialog that clears sharePending. The listener runs on the main thread while the worker thread polls, so the field has to become volatile or the worker may never see the change. I could also treat a cancel as a reject, but that would send the other user an answer they never gave. Letting the request go unanswered is the more honest choice.

The share-result branch has two further problems. First, it calls getString(messageRes) even when the status hit the default case, and there messageRes is probably 0, which is not a valid resource. Second, it toasts from the worker thread, whose looper ends with the service, so the toast may never appear. I'll skip the toast when messageRes is 0. I'll resolve the text on the worker and post the toast through the service's existing handler. NotificationService has the same unknown-status issue, so it gets the same guard.

The test has to match real Android: one long-lived IFlyPushService instance that receives every start intent. At the moment await builds a fresh service for each intent, which would hide the blocking entirely. I'll keep a single pushWorker ServiceController, like pushService, and call withIntent(i).startCommand on it each time.

The test then resets ShadowAlertDialog and triggers a new 1240 share request. It waits for the dialog, cancels it, adds a device of the user's own, and has the other side answer it with status 1 through 1270. It should then see share_success as the latest toast. That shows the cancel released the worker and that the posted toast arrives. In PushTest I'll push a 1241 with status 3 before a normal result, to pin down that an unknown status shows nothing and does not block the next result.